The recharge tab dialog calls its tab adapter through the unclear short names `C0` and `H0`, which hide what each call does. Sibling screens are moving to the adapter's readable names for filling the list and registering the click listener. This dialog should match, so the code is readable and consistent.

Today the dialog fills `tabAdapter` with the `ArrayList<RechargeInfo>` from the request's `onSuccess` by calling `C0(t)`. During setup it attaches the adapter to a horizontal `LinearLayoutManager` and passes the dialog itself to `H0(this)`. Neither name says what it does. I read `C0` as replacing the adapter's data and `H0` as registering the dialog as the tap listener. So I am switching them to `setList` and `setOnItemChildClickListener`, the names the other list screens are adopting in the same sweep. I am not wrapping the calls in local helpers or adding comments, because the adapter's own names already read clearly and match the rest of the code.

Ordering stays as it is. The listener is set after the adapter is attached, and the load still runs afterwards, so results have a view to fill. Data flow does not change.

A check should confirm two things. Tabs appear once the request succeeds. Tapping a tab still reaches the dialog's click handler. That second point needs a real look: `setOnItemChildClickListener` may only fire for clicks on registered child views, not for a tap on the whole item. I should confirm that `H0` was registering the same kind of listener before I rely on the rename.